Order-mode checks across the app compare `orderMode.id` against bare integers such as 3 for delivery, 4 for curbside and 2 for carry-out. Readers have to rely on comments like "mode id 3" to know what each check means, and a mistyped number would go unnoticed. The comparisons should name the mode they test while keeping exactly the same behaviour. The menu screen's location toolbar and title logic is part of this, along with the receipt, bag, home campaign and start-order screens.

In the menu fragment, two places test `mShoppingBagCore?.orderMode?.id == 3`. One is the location toolbar click listener, which returns early and ignores the tap in that mode. The other is the title logic, which shows the bag's delivery address and turns off the underline when that mode is set and a delivery address exists. Only the surrounding comments explain that 3 means delivery. The same literal, along with 0, 1, 2 and 4, is scattered through the receipt, bag view model, home campaign and start-order code.

I want named identifiers on the `OrderMode` model for each id and then to swap them in everywhere. That is better than a local constant per file or a helper like the existing `isDeliveryOrderMode` in the bag view model, because the model is the shared type every caller already holds, and one definition keeps all the screens in agreement. In this file the work is just importing `OrderMode` and replacing both comparisons with `OrderMode.DELIVERY_ID`. The null checks and the offer-funnel condition stay exactly as they are. The comments that still say "id is 3" can stay, since the value doesn't change, but they could now be reworded.

The constant must equal 3 exactly, with the same `Int` type as `id`. Otherwise the equality either fails to compile, for a different type, or silently goes false, for a different value. A small unit test should pin each constant's value: delivery 3, curbside 4, carry-out 2, dine-in 1 and drive-thru 0. The other files still need a full search for any remaining bare ids.